Cloud messages from the air-quality sensor break when a device name contains a quote or backslash, because the name is pasted raw into the JSON. The sensor index constants also seem to point at the wrong readings. Every published measurement should be a parseable JSON object, and each index should select the right value.

The measurement JSON in SensorPluginAIQ is built by string concatenation. deviceName goes between literal quotes with no escaping, so a name like Tom's "office" or one with a backslash produces text a JSON parser rejects. I'll run the name through JSONObject.quote, which escapes it and adds the quotes itself. I'll wrap it in String.valueOf so a null name comes out as the string "null" instead of failing. This matches how the sibling plugins handle their names. I'm not switching to building a JSONObject, so the doubles keep their Double.toString form, such as 1500.0.

IAQ_INDEX_CO2, IAQ_INDEX_HUMIDITY and IAQ_INDEX_TEMPERATUR currently are 0, 2 and 3, while TVOC is 1. They probably should be 2, 3 and 4 to match each sensor's real slot. I still need to check every place that indexes with these constants. A test should parse the output for a name containing a quote and assert the name comes back unchanged.